Several HTTP request paths in HttpEngine do not release the OkHttp response when a call fails or finishes. Unsuccessful responses are thrown away or turned into a null result without being closed, and some POST methods never close the response at all. This leaks connections and resources, so every response must be closed on every path.

Today, in two places, when `response.isSuccessful()` is false, the code logs "Unexpected code", throws an IOException, and leaves the response open. Another method returns null on failure without closing it. Two POST methods assign `Response response = client.newCall(request).execute()` inside a plain try and read `response.body().string()` on success. The other branches of those methods still need a look, but there is probably no close on them. OkHttp wants each response closed so the connection goes back to the pool, so these paths probably leak.

For the two POST methods, where the response lives inside one try block, I'll use try-with-resources so every exit closes it, including exceptions. The other three sites keep using the response after the failure check, or hand it on further down, so I'll just add `response.close()` before the throw or the null return. That keeps the success path as it is. A test should check that failed calls still throw or return null, and that after repeated failures the connection pool keeps no leaked connections.